When a safety event is edited, removing or adding attachments can fail on the server, yet the edit carries on as if that step succeeded. The event's other changes are still saved and the user gets no error. Attachments and event data then disagree without anyone noticing. A rejected attachment delete or upload should stop the edit, show the error, and leave the event unsaved, so the user knows to retry. This applies to both edit flows that handle attachments.

The presenter runs each edit as an Rx chain. When the deleted list is non-empty, it calls deleteSafetyAttachment and blocks on the result. When newFiles is non-empty, it calls addSafetyAttachment the same way. Only after both steps does it send the modify request. The comment there says a failure in these steps should reach onError so the modify is skipped. Today both calls go through RxUtil.errorTransformer typed on BaseResponse<Object>. My reading is that this transformer handles transport errors but does not check the response body. So a response carrying a failure code probably comes back as a normal BaseResponse, blockingFirst returns it, and the chain continues.

I'll switch all four calls, delete and add in both chains, to RxUtil.errorAndUnPackTransformer with Object as the type. That is the transformer the rest of the code uses to turn a non-success response into an error, which makes blockingFirst throw inside apply and sends the failure to onError. Checking the response code by hand in each apply would repeat what that transformer already does. I need to confirm how it treats a success response whose data is null, since delete and add may return no body. RxJava 2 cannot emit null, so if it unpacks null data, blockingFirst could fail on a successful call. I still need to look at that.

Both chains keep their null and empty guards, so an edit with no attachment changes still sends no attachment request. A test against the stub backend should make the delete, and separately the add, return a failure code. It should then check that no modify reaches the server, the stored event is unchanged, and the error is shown. A matching success case should confirm the edit still goes through.